The settings sheet is still written against a separate settings view model, while the rest of the app now shares one main view model that the root screen receives. As a result, the settings screen no longer builds against its collaborators. Its theme picker, update button and download progress label also cannot reflect what the shared model holds. The settings screen should use the same view model as the other screens, so that the theme choice, the pending update and its download progress come from that one source. It should behave for the user exactly as it does now.

Today the settings content casts its incoming view model object to SettingsViewModel and reads three things from it. It reads `theme` to mark the selected segment among the three theme pairs. It reads `update`, typed as UpdateInfo, to decide whether the update button appears. It reads `updateProgress`, together with the update's `version`, to build the button label through `UiComponents.progressLabel`. The right-to-left wrapper further down also casts to SettingsViewModel when it builds the inner SettingsScreen variant. The logout and update click handlers are remembered objects built from that typed model.

The root `Screens.app` now takes a MainViewModel and reads `themeState` from it. `cacheUpdate` works with an AppUpdate and a MainViewModel. So SettingsViewModel, UpdateInfo and their fields are no longer what the screen is handed. The settings screen has to move to MainViewModel and its state holders. Those are `themeState` for the theme, `planState` for the pending AppUpdate, `retryCountState` for the progress integer, and `versionName` for the label. The names `planState` and `retryCountState` are unclear for what they carry. Before relying on them I still need to confirm in MainViewModel that they hold the update and the download percentage that `progressLabel` expects, an Integer or null.

I keep the composition structure exactly as it is and change only the types and the reads. One alternative would be a small adapter that exposes the old field names on top of MainViewModel. That would leave two names for the same state and keep a type alive for no reason. Both casts change together: the one in the content and the one in the Rtl `provideLocal` wrapper. Otherwise the inner variant would fail its cast at runtime.

The collaborators change shape as well. The update click handler becomes an ActionHandler built from the model with the same tag 6, in place of ViewModelAction. ThemeSelectAction now receives the logout action wrapped with `u1.a_2.of(...)` rather than the raw Function0. I should check that the `composer.changed(logoutAction)` key still tracks the unwrapped action, so the remembered handler is rebuilt only when the action itself changes. ClockTicker no longer takes a continuation in its constructor. The remembered Function2 therefore becomes a lambda that creates a ticker from `store` and invokes it with the scope and continuation. The existing comment says the ticker holds the clock state it advances. With a new ticker per invocation, that state now lives in `store`, so I should probably reword the comment.

Two edge cases matter. First, when `planState` is null the button is skipped, but the surrounding group still ends with `end(false)` on both paths. The slot layout must keep that shape. The label still dereferences `updateState.versionName` only inside the non-null branch. Second, when the progress value is null, `progressLabel` returns the plain "update to version" text. Otherwise it returns the downloading-percent text, which is unchanged.

A test should set the shared model's theme to each of "system", "dark" and "cream" and check that exactly one segment is selected. It should leave the pending update null and check that no update button is composed. It should then supply an AppUpdate and check that the label uses its `versionName`, and that setting a progress integer switches the label to the percentage form. Tapping the button should reach the model's handler for tag 6, and tapping logout should still run the supplied action.